After the activity is recreated, for example following a process kill or a configuration change, a club record screen shows the data/record selector, which club records should never show. Restored screens should hide the selector the same way freshly opened ones do.

In RecordFragment, when savedInstanceState is non-null the fragment looks up its existing children by tag and returns early, which skips init(). The old comment says it outright: on that path isClubRecord stays false. initView only hides ll_selector when isClubRecord is true, so a restored club record shows the selector. Setting the flag inside the restore branch is no good either, because a restored fragment is created before its activity has read the club extra.

Instead, I'll read isClubRecord in initView by casting getActivity() to IisClubRecord and calling isClubRecord(). Any failure, such as a host that doesn't implement the interface or a null activity, should fall back to false, so the fragment still works in other hosts. I'll also correct the comment in the restore branch. A test should recreate the activity on a club record and check that ll_selector is GONE, and check that a non-club record still shows it.